The holidays screen gets events wrong in three ways. A one-day holiday with no end date never appears in the month's list. A multi-day holiday whose start has a time of day loses its last day on the calendar. For example, 20 December 09:00 to 22 December marks only the 20th and 21st. Opening the screen on a day the viewed month lacks, such as the 31st, can select the wrong month. Every holiday should be listed and fully marked, whatever today's date is, and the attendance calendar should grey the same days.

The month filter builds a reference date from today's date. It calls setMonth and setYear and only then setDate(15). If today is the 31st and the target month has 30 days, setMonth rolls over into the following month before the day is fixed. Setting the day to 15 first removes that rollover. AttendanceActivity builds its reference date the same way, so it gets the same reordering.

The missing one-day holidays come from aliasing. With an empty end date, eventEnd is assigned the same Date object as eventStart. Moving the start to the 1st and the end to the 28th then acts on one object, so both end up on the 28th. A holiday on the 10th is therefore tested as the 28th to the 28th, and the reference day of 15 falls outside that range. Giving eventEnd its own copy fixes this, and the comment that claims the widening happens only when an end date exists needs updating. I could handle the no-end-date case with a separate branch, but a copy keeps one code path.

The short multi-day range comes from subtracting startDate, which keeps the 09:00 time, from an end date that is midnight. TimeUnit.DAYS.convert truncates, so 20 December 09:00 to 22 December is under two days and counts as one. I will measure from the event's date parsed with the date-only format instead. That is probably midnight of the start day, because the parser should stop after the date part. The attendance calendar uses the same subtraction and needs the same change.

Tests should add a holiday with an empty end date and assert that it is listed. They should also add a holiday from 20 December 09:00 to 22 December and assert that the 22nd is marked, in both the holidays calendar and the attendance calendar.